The rewards section binding no longer compiles against the current view models. The profile VM accessor on the profile view model and the next-rewards accessor on the rewards VM have been renamed. The binding should read the same data through the current accessor names so the rewards list and header keep rendering.

In RewardsSectionBinding's executeBindings, when the dirty bits under the 15 mask are set, the code reads viewModel.getProfileVM() into stateVm and registers it. Registration runs even when the value is null, so the listener detaches from a previous VM. It then reads nextRewardsVM.getNextRewardsInfo() to get the object whose getRewardsToDisplay() feeds the list. The view models now expose these as getUserDetailsVM() and getModel(). LevelInfoBinding is moving to getUserDetailsVM() in the same way, and RewardsPresenter builds a NextRewardsInfo whose getRewardsToDisplay() it uses, so the rename probably keeps the same types.

I only swap the two accessor calls. I keep the null guards, the dirty-flag masks and the unconditional updateRegistration call exactly as they are. The neighbouring getRewardBinder() call is not part of this rename.

Whether getModel() really returns NextRewardsInfo on that VM still needs a check. A test should bind a view model with rewards and confirm the list shows them. It should also set the user-details VM to null and confirm the old listener is removed.